Generating the Resource element for the webapp context produces broken XML when the database user, password or connection URL contains characters like a quote or an ampersand. A JDBC URL with parameters (for example `?ssl=false&connectTimeout=10`) is a common case. Calling `asXml` twice on the same template also gives a different password the second time. The output must be valid XML and the same on every call.

Today `asXml` puts every field into the attribute template with `String.format` exactly as it is. So a user name, password or URL holding `&`, `"` or `<` lands verbatim inside `password="..."` or `url="..."`, and the context file stops being valid XML. A URL with more than one query parameter is enough to break it. Separately, `asXml` assigns the result of `decryptPassword(password)` back to the `password` field. The existing comment says this makes a second call transform the already transformed value again. So the method has a side effect on the object, and its output depends on how many times it has been called.

I'll keep the transformed password in a local (`senha`) and leave the field untouched. Then I'll run the user name, that local and `url()` through commons-lang `StringEscapeUtils.escapeXml` before formatting. I'm limiting escaping to those three because they come from user answers or configuration. Name, auth, class names, validation query and factory are probably fixed values, though that still deserves a look. Escaping the password only at output time also keeps the stored value unescaped. Other writers of user-provided values into XML (the settings file, the script generator) need the same escaping. A test should install with a parameterised URL and expect `&amp;` in the context's `url` attribute. Ideally it should also check that two calls to `asXml` return identical text.